The shared clone-session holder cannot give the transfer screens what they need: the session's list of modules, its total size, and whether the SD-card note at the top of the list should be hidden. Screens need these to render progress and the list header correctly.

The holder extends ExecuteOperation and keeps one shared instance, guarded by a lock. Today it only creates and clears that instance. The data the screens want already lives in the base class: getModules, getTotalRealSize and hasSdCardModule. Callers probably expect the names they already use, so I add thin accessors that delegate to those methods. I am not copying or caching the values. The module list gets two entry points, getModuleList and getSessionModules, because different callers ask for it under different names. Both return exactly what getModules returns, so the two cannot drift apart.

The header rule is the inverse of hasSdCardModule. The SD-card note shows only when an SD-card module is sent. getModules may return null or an empty list, and I pass that through unchanged. The execute activity now takes the first module only after checking for null and empty. Other callers of these accessors still need a look to confirm they handle the same cases.

Tests should check three things. The header is hidden exactly when there is no SD-card module. Both list accessors return the same list as getModules. The total size equals getTotalRealSize.